The lottery hall test reaches the 开奖大厅 page by launching a fragment with hand-picked arguments. It never checks that real users can get there. The test should open the hall the way a user does, through the server-provided home tool, so that the actual entry point is covered.

Right now hallListsTheServersLotteriesWithTheirLatestDraws builds a FragmentSpec for LotteryHomeFragment, with order "ssq", logo true and the flag set, and launches it directly. Then it follows the started activity. That proves the fragment renders when given those arguments. It says nothing about whether the home screen actually offers 开奖大厅 or whether tapping it wires things up correctly. The tools on the home grid come from the server, so the hall should be reached through that grid.

StripPicturesTest already has openTool, which scans tools_grid for a ToolItem by name and opens it. I'll reuse it instead of writing a second lookup. That means making it public, since this test lives in a different package. The home tools probably load asynchronously, so I'll waitFor the "开奖大厅" text first, or openTool might not find the entry. The rest of the test's assertions about national lotteries and their latest draws stay as they are.